Null checks on parameters and values are currently done through a project-local NullChecks helper (checkParameter, checkValue, checkExpression). The checks should instead go through the standard Kotlin runtime intrinsics, consistently across the codebase, so one well-known implementation handles null-argument failures rather than a parallel in-house copy.

Here, in ConnectionClient$CheckedTrustManager, checkServerTrusted and checkClientTrusted each call NullChecks.checkParameter on the certificate array and the auth type string. Then they delegate to platformTrustManager(). The same helper is used across many classes: ClassNames, EmptyValueWriter, CellTypes, ByteStrings, AnimationUpdates, CanvasSupport, Base64Decoder, BaseRow and FullLifecycleAdapter. So the replacement has to be mechanical and applied everywhere at once. Otherwise some call sites keep depending on NullChecks and the helper can't be retired. The mapping I'll use is checkParameter to Intrinsics.checkNotNullParameter, checkValue to Intrinsics.checkNotNull, and checkExpression to Intrinsics.checkNotNullExpressionValue. Where NullChecks was imported explicitly, I swap that import for kotlin.jvm.internal.Intrinsics. Where it was resolved by package, I add the new import.

Behaviour should otherwise stay as it is. The messages stay the empty string, and the delegation to the platform trust manager is untouched. What probably differs is the exception type thrown on null; I still need to compare NullChecks against the intrinsics there. A test should pass null for each parameter of both trust methods and assert a failure before delegation. It should also confirm that non-null inputs still reach the platform trust manager. Any remaining references to NullChecks elsewhere still need a look.